The boolean parameter on our lazy-initializing getters is named inconsistently across the model classes. In some classes it is `bInit`, in others `bInitializeIfNull`. The Hungarian-style "b" prefix also doesn't match the naming conventions used elsewhere in the Java code. The Javadoc notes describing the parameter repeat the old name. We want these getter overloads, including the ones on `SETableInfo`, to use one short, conventional parameter name, with their doc comments matching, so the API reads consistently and style checks stop flagging it. Behaviour and method signatures, apart from the parameter name, must stay exactly as they are.

In `SETableInfo`, each field has a no-arg getter plus an overload taking a boolean: `getTableName`, `getColumnNames`, `getPrimaryKey`, `getOutputInfos`, `getIsIncremental` and `getMetaInfo`. When the flag is true, the overload delegates to the no-arg getter. According to the comments, that getter returns a default value when the data member is null. The flag is currently called `bInit`. Each Javadoc above these overloads, except `getMetaInfo`, which has none, says "reurn default value if bInit is true". The same pattern exists in sibling classes such as `SETaggingRequest`, `FSMonitoringEnableDisableReq`, `ClientGroupFilters` and `TableCol`. `TableCol` spells the flag `bInitializeIfNull`. So the problem is purely naming: a type-prefix style and two different spellings for the same concept.

I'm renaming the parameter to `init` everywhere and updating the comments that mention it. I'll leave the "reurn" typo in the notes alone for now so the change stays a mechanical rename. Java parameter names are not part of the binary signature, so callers compile and link unchanged, and there is no behaviour difference. I'm not touching the field `bStart` or the method `getBStart` in `FSMonitoringEnableDisableReq`. Those names are part of the public API and probably the serialized form, and renaming them would break callers and the wire format. I'm also not collapsing the overloads into one method, since callers rely on the raw-field access when the flag is false.

The main risk is a missed occurrence, which would fail compilation rather than behave differently. That is easy to catch with a build and a search for leftover `bInit` references in the touched files. Tests don't need new assertions. The existing tests should still confirm that `getX(false)` returns the raw possibly-null field and `getX(true)` returns the default from the no-arg getter, for at least one getter per class.